Several fields that hold shared collaborators have names that do not match what they hold or how other classes refer to them. This makes call sites confusing to read. They should be renamed to clearer, consistent names without changing behaviour.

In the dispatcher, the async callback path reads the `CallbackRegistry` from `EventSender.callbackRegistry`. It registers the future under a fresh random id before sending the message. The render path reads a `RequestConfig3` from `asyncRequestHandler.requestConfig` and takes `adSize` from it. The holder fields on `EventSender`, `ConfigLoader` and `AsyncRequestHandler` are being renamed. `EventSender`'s registry becomes `callbacks`. `ConfigLoader`'s becomes `callbackRegistry`. The handler's config field becomes `responseCodec`, even though its type stays `RequestConfig3`. Every reader has to follow, so here I only update the two field accesses. The surrounding logic stays as it is, including the render-start timing stamp and the transparency following `rewarded`.

Renaming the fields and their readers is a purely mechanical step. Keeping the old names beside the new ones would leave two spellings for the same object. Other readers of these fields, in files not open here, probably need the same update, and the compiler will flag any I miss. No behaviour changes, so existing tests should still pass. The ones that matter most probably cover reply registration and web view creation with the configured ad size.